The new content hub secondary page activity no longer builds against the current APIs. It still calls the user manager, the small article card item, the card's content data and the click analytics object using names they no longer have. Bring it in line with those APIs so the new page builds and shows its small cards with the same click analytics as before.

`ContentHubSecondaryPageActivityNew` still uses older names in three places. It reads `userBlocking` as a property. It builds `ArticleContentCardItemNew` with `contentHubCard` and `analytics` and calls `getId()` on the content data. It builds `ContentHubClickAnalytics` with `origin`, `itemId`, `cardTotal` and `itemOrder`. The older `ContentHubSecondaryPageActivity` is being moved to `hasAnalytics`, `item`, `itemPosition`, `totalItems`, `data`, `clickAnalytics` and `.id`, so those are the names to match. The user manager probably now exposes `getUserBlocking()` as a function. I still need to confirm that, and confirm that `ArticleContentCardItemNew` takes `data` and `clickAnalytics` like the older item does.

I'll only rename at the call sites and leave the logic alone. Every argument to the two constructors is named, so order doesn't matter there. The values passed stay the same: position `index + 1`, the total from `spaces.size` (which counts spaces that make no card), and `this` as the analytics host. `memberId` keeps its `!!`, so it still throws when nobody is signed in, as its comment says.

A test should pin down that the new page renders only the small cards. Each card's analytics should carry its 1-based position among all spaces and the total number of spaces, e.g. order 2 of 3 when only the second of three spaces is a card.